When XTransactionFailure is built with a List of message arguments, the whole list ends up as a single argument, so the message placeholders get the list's text instead of its individual values. Each list element should fill its own placeholder, as callers expect.

The two List-taking constructors of XTransactionFailure, with and without a cause, hand the list straight to the XRuntimeException super constructor. The existing Javadoc says XRuntimeException has no List overload, so the list binds to the Object overload and becomes one message argument. A message with several placeholders therefore gets the whole list in the first slot and nothing in the rest. Passing the list through toArray() should make it bind to the array form instead, so each element becomes its own argument. I still need to check that XRuntimeException really has an Object[] or varargs overload for both signatures. I'd rather convert here than add a List overload to XRuntimeException, because that touches only this class.

Both Javadoc comments need rewording to match. A null list would now throw NullPointerException where it used to pass through, so callers passing null are worth a look. A test should build the exception with a two-element list and a two-placeholder message, then assert each element lands in its own slot, in both constructors.